The suspending methods in NetworkDataSource (updateSettings, fetchSettings, updateSubscriptions, fetchTopics, saveSettings) mark their bare Object return as nullable. That nullness claim on the continuation-style return is misleading and pushes needless null handling or warnings onto Java callers. The return should carry no nullness claim, matching the other data source and repository interfaces, while the parameter annotations stay exactly as they are.

Each method in NetworkDataSource is a suspend-style call. It takes a kotlin.coroutines.Continuation as its last argument and returns a plain Object, and today that Object return carries @Nullable(). The value that comes back through this return is not the API result callers think about: the real result arrives as a kotlin.Result of APIResponse through the continuation. So the annotation makes a promise about something callers should not treat as a normal value. I could switch it to @NotNull(), but that would be just as much a guess about what comes back. Dropping the annotation says nothing, which is the honest choice, and it matches how the other data source and repository interfaces are being handled.

I must leave every parameter annotation alone. userToken in fetchSettings and saveSettings, and value in saveSettings, really can be null, as the saveSettings doc comment says. The Nullable import is still needed for those parameters. The doc comments stay too. A check should confirm that the five methods' returns have no nullness annotation, that the parameter annotations are unchanged, and that implementers and callers still compile without new warnings.